The time divination screen can submit a different time from the one it shows. After tapping "use now", the displayed time changes, but submit still sends the time captured when the screen opened. The comments also say that opening time is the only value ever sent. Submit should always send exactly the time the user sees, whether it came from opening the screen, the picker, or "use now".

In init, currentTime is set to LocalDateTime.now() and formatted into timeText. The ll_submit handler sends currentTime to submitDivination as an unpadded "yyyy;M;d;H;m" string, which the result page splits into five integers. The displayed text is never parsed. The tv_use_now handler calls timeText.setText with a fresh LocalDateTime.now() but never assigns currentTime, so the label and the value sent drift apart. If the user waits a while and then taps "use now", the divination runs on the older opening time. The comment in init claims it is the only place currentTime is assigned, which makes this look intended, but it is the cause of the bug.

The fix is to treat currentTime as the single source of truth. In "use now" I assign it first, then render the label from it, the same way init does. I don't want submit to parse timeText back, because the display format is separate from the submit format. I also need to check that the picker's callback assigns currentTime before it updates the label, since the old comment suggests it might not. Both comments need rewording. A test should open the screen, advance the clock, tap "use now", submit, and check that the sent string matches the new minute. A second case should do the same after a picker selection.